The progress holder keeps its content, défi pool, grimoire pool and saved progress in observable state built through helpers with unclear names (`B.d_2.I`, `B.f0_2.m`, `B.t0_2`). Other code, including the content sync tests, reads these holders back, and this makes the code hard to follow and awkward to test. The holders should be plain Compose `MutableState` values, so that callers and tests can read `.value` through the standard API. Observable behaviour must not change. Content, pools and progress should load exactly as before, and a saved progress should still be visible in memory at once.

Today the constructor of `ProgressState` wraps each of the four values (the initial `Content`, the optional `DefiPool`, the optional `GrimoirePool`, and the `Progress` loaded from prefs or a fresh one) with `B.d_2.I(value, B.f0_2.m)`. Every reader except `c()` then casts the field to `B.t0_2` to reach `.value`. That covers `content`, `progress`, `isGrimoireUnlocked`, `isBossUnlocked`, `getDefi`, and the write in `saveProgress`. What these helpers mean is unclear from the names alone. From how they are used, they behave like a snapshot state factory plus a mutation policy, and the type they produce behaves like a mutable state holder.

The need comes from the surrounding code. `BossFight` and the boss screens are moving to the real Compose runtime API: `mutableStateOf` with `structuralEqualityPolicy()`, `mutableIntStateOf` and `MutableState`. The content sync test casts `game.secondary` and `game.tertiary` to read pool versions and nulls. If this class still produced the old holder type, those casts to `MutableState<*>` would fail. So the construction and every cast site here have to move together.

I'll build each field with `mutableStateOf(x)` and cast to `MutableState<*>` for reads. Elsewhere the policy is passed explicitly. Here I rely on the default, which is structural equality, and that is probably what `B.f0_2.m` stood for. I keep the fields as they are typed today and keep the casts rather than retyping them as `MutableState<T>`. The other files and tests already cast, and changing the field types would widen the change. For the write in `saveProgress` I need `MutableState<Any?>`. That is an unchecked cast, but it is the same shape as the previous write. The method's ordering stays as it is: the value is set in memory first, then the prefs edit is applied asynchronously.

There are edge cases to keep in mind. Both pools may be null. `getDefi` must still return null, and `isGrimoireUnlocked` must still return false when the grimoire pool is null or has no bosses. The `as GrimoirePool? ?: return false` form in `isBossUnlocked` has to keep its nullable cast. `refreshUnlocked()` runs at the end of the constructor and may write back to prefs right away, so `extra` must already hold a `MutableState` by then, and it does, because it is assigned before that call. `c()` casts `secondary` to `Lazy<*>`, which doesn't match either holder type. It falls outside this task, and I'll check separately what it is meant to read.

A test should pin down several things. After loading, `secondary` and `tertiary` are `MutableState` instances whose values carry the expected pool versions, or null when the index brings no pool back. `content` reflects the stored chapters. Right after `saveProgress(p)`, `progress` returns `p` before prefs have necessarily flushed. Any remaining callers that cast to `B.t0_2` need to be found and updated.